The chart views that show a marker on tap, and the correlation matrix view, use local variable names that do not describe what they hold. Text views are called tv1 through tv5 with numbers that do not follow the layout ids, so tv2 holds value3. A chart data point is called "water", the parsed response is called "event", and a matrix row is called "jobs". This makes the marker and response code hard to read and easy to wire wrongly. The names should match the views and data they hold, and nothing the user sees should change.

In showLineMarkView, the code inflates duibi_markview and looks up five text views: time, Pname, value1, value2 and value3. It stores them in tv1, tv3, tv4, tv5 and tv2, in that order, so the number in each name says nothing about the view. The element fetched from sourceArray at the entry's x index is called water, although it holds AQI and ratio fields. In the request callback, the parsed response map is called event. The same three problems appear in the pollution concentration view's showLineMarkView and callback. In the matrix view, each inner array of the response, and each list built from it, is called jobs.

The fix is to rename each local after what it refers to. Each text view gets the name of its layout id: time, pname, value1, value2 and value3. The data element becomes point, the parsed map becomes resultMap, and the matrix inner array or list becomes row. I am renaming rather than restructuring, for example with a view holder or a helper that fills the marker, because the goal is readability with no behavior change. Keeping the calls and the order of statements the same makes that easy to verify. The change touches all three classes so that the naming stays consistent across the files that share this pattern.

Edge cases are mostly about scope. I still need to check that none of the new names shadows a field in these classes. time, point, row and resultMap are common enough that a field with one of those names could exist. resultMap sits inside an anonymous callback, so it must not collide with anything that callback captures. In this class the Pname view is looked up but never written. Renaming it to pname keeps that exact behavior, and I am not changing what the marker displays.

Behavior should be identical before and after. A test should pin down that the marker shows the same gmt_time_text, AQI, PM2.5/PM10 and SO2/NO2 strings for a given index. It should check that a response with error_msg equal to "success" still sets sourceArray to the data array and updates the chart. Any other error_msg should still show the "网络不稳定" toast and leave sourceArray unchanged. For the matrix view, a test should confirm the bubble entries are built in the same row order as before.